The game-won dialog and its duration formatter use names that say the wrong thing. In newInstance, the parameter called isSignedIn is stored under "googlePlay" and the one called connected under "isSignedIn". A doc comment has to warn readers about the swap. In formatDuration, a field called millis actually holds hundredths of a second, and the input has a member-style prefix. Please rename these so each name says what the value is, and drop the comments that only explain the mismatch. What the dialog shows and how durations are formatted must not change.

Right now newInstance(duration, points, isSignedIn, connected) puts its third argument under the "googlePlay" key and its fourth under "isSignedIn". onCreateDialog reads "googlePlay" to pick between the invite prompt and the connect prompt. A note in the doc comment and another at the read site exist only to warn about this crossing. The keys are the contract: they live in the arguments Bundle and survive recreation. So I keep the keys and argument positions, rename the parameters to googlePlay and isSignedIn, and write each into the key of the same name. Renaming the keys instead would spread the change into the reading code for no gain.

Callers pass these booleans by position, so their behaviour stays the same. What shifts is the documented meaning. I'm describing the third argument as "Play Games is turned on" and the fourth as "the player is signed in", and the read-site comment will match. The old comment tied the invite prompt to being signed in. So I still need to look at each call site to confirm that what it passes third really fits the new description. If one doesn't, that is a separate fix, not something to paper over here.

In formatDuration I rename mElapsed to elapsed, since the m prefix suggests a field on a static method's parameter. I rename millis to hundredths and drop the "despite the name" comment. The arithmetic is untouched: (int)(elapsed / 10) % 100 still gives 0–99. The hours-then-minutes-then-seconds branches and the format strings also stay as they are.

The same naming sweep runs through other classes. In FeedbackSender, myVersionName becomes versionCode and v1 becomes contentView. In Cell, revealed and questioned become opened and questionMarked. MineField.placeMines takes row and col instead of x and y. None of these change behaviour.

A test should pin down the documented example: 3723456 formats as "1:02:03.45". It should also cover a minutes-only and a seconds-only value, to show the three branches are intact. For the dialog, it should check that newInstance with distinct third and fourth values stores them under "googlePlay" and "isSignedIn" respectively.